Reading the derivative of a multi-dimensional sampled curve through `read(position, dimension)` gives the same value for every dimension. It always uses the first column of the data. Each dimension should return its own derivative so that multi-channel curves report correct slopes.

Right now `read(double position, int dimension)` clamps the position, then scans for the segment where `position <= xs[segment + 1]`. It computes `h` and the normalized `t` and returns `hermiteDeriv(...) / h`. The values and tangents it passes are hard-coded to column 0 of `ys` and `tangents`. The `dimension` argument is never used on that path, and the doc comment even says "first column". Any caller asking about dimension 1 or higher silently gets dimension 0's slope.

My fix is to index `ys[segment]`, `ys[segment + 1]`, `tangents[segment]` and `tangents[segment + 1]` by `dimension`, and to update the comment to match. I'm not adding a separate per-dimension method, because the signature already carries the dimension. The clamped branches before the loop may have the same hard-coded index, so I still need to check them. An out-of-range dimension will now throw an array-index exception rather than quietly returning column 0.

For tests, I'd use a two-column data set where each column has a clearly different slope. I'd check interior points per dimension, and I'd also check positions beyond both ends.